In HuanChengDetail, the loop that collects matching bus lines into `tmp` builds each row in a local map named `one`. In both branches, the exact-match branch and the same-number fallback branch, that name says nothing about what the map holds. The name should say that each map is a bus line record, so the matching logic is easier to read and review. Behaviour must stay exactly the same.

The cursor loop compares `st` with column 1 of each row. When they are equal, it clears `tmp` the first time (while `isfind` is still false), adds a map of id, busw, sitename_x and kind, and sets `isfind`. Otherwise, if `GetNumber` of the row's column 1 equals the compared value and `isfind` is still false, it adds the same kind of map. Both branches call that map `one`. The name probably comes from "one row", but beside `tmp`, `cur` and `isfind` it tells a reader nothing. I'm renaming it to `line`, because each map describes one bus line and the keys "busw" and "kind" fit that.

This is a rename only. The keys, the column indexes, the `tmp.clear()` guard and the order of `tmp.add` calls stay the same. Each `one` is declared inside its own block, so renaming both separately causes no clash. I still need to check that no other local named `line` is in scope in this method. Another option is to pull the duplicated map-building into a helper. I'm holding off on that so this change stays a pure rename. A test should confirm that an exact match still replaces the number-only matches collected earlier in `tmp`.